The app is moving to the newer release of the quick-adapter library. In that release `BaseViewHolder` lives in a `viewholder` subpackage, and the boolean passed to `setGone` now means "hide this view". The attachment list adapter needs to build against the new API and keep behaving as it does today:

- JPEG and PNG attachments show their thumbnail.
- Every other attachment, including one with no mime type, shows a file row with its name.

Otherwise users would see the wrong view for their attachments, or nothing at all.

Today `AttachmentsItemAdapter` picks between two views, `affixIvPic` and the `affixLlFile` row, using the old `setGone` meaning, where true keeps the view visible.

- **Empty or null mime type:** it shows the file row with the name or an empty string, and hides the picture.
- **"image/jpeg" or "image/png":** it hides the file row, shows the picture and loads the thumbnail through `ImageLoader`.
- **Any other type:** it shows the file row and `affixTvFile`, and hides the picture.

With the new import, `setGone(id, true)` hides the view, so every call as written would do the opposite of what is intended.

I considered wrapping the calls in a local helper that keeps the old meaning, or switching to `setVisible`. `setVisible` keeps the view's space, as another adapter in this migration relies on, so it would leave blank gaps in these rows. A wrapper would hide the library's real contract from the next reader. Inverting each boolean is the smallest faithful fix, and the same inversion is needed in the sibling adapters. Among them are:

- the reply list that hosts this adapter and toggles `replyRvAttachment`
- `TradeShowImgAdapter`
- `RecommendProductAdapter`
- the category and trade-show adapters

The category screen also loses `bindToRecyclerView`, and some Kotlin `convert` signatures become non-null.

Holders are recycled, so every branch must set the visibility of both views it depends on. The image branch never touches `affixTvFile`, but that text sits inside the hidden row, so that looks fine. A test should bind each kind of item in turn and then re-bind a holder from an image to a non-image to catch state left over from the earlier item:

- an empty mime type
- a PNG
- a PDF-like type

It should assert which of the two views is gone and what name text is shown.